The sign-up name screen can crash while it is being set up. It subscribes to user-facing messages before its disposable container exists. Messages from the auth view model should still appear as generic errors, with the subscription tied to the view's bind/unbind lifecycle and no crash on inflation.

Right now `setUpView` subscribes to `authViewModel.subscribeForMessages()` and adds the result to `compositeDisposable!!`. The comment there assumes a disposable already exists by the time inflation finishes. But `compositeDisposable` is only created in `bindViewModel`. If setup runs before binding, the `!!` throws. Even when it doesn't throw, the subscription sits in a container that `bindViewModel` then replaces with a new `CompositeDisposable`. That leaves it outside whatever `unbindViewModel` disposes, which probably means a leak.

The fix is to move the subscription into `bindViewModel`, right after the new `CompositeDisposable` is created, and keep the same schedulers and handlers. Each bind/unbind cycle then owns exactly one message subscription, and `unbindViewModel` clears it. I'll leave a short comment saying why it lives there. A test should inflate the view without binding it and confirm there is no crash. It should then check that a message emitted after binding shows the generic error, and that after unbinding nothing is shown.